The route tool still handles picked points, sphere-fit centres and refitted centres through the old `e.w` point type. Meanwhile the helpers it relies on (`ColorTable.e()`, `Collection2.b`, `EventHub.a`) now give back plain vecmath `Point3d` values. Because of this mismatch the tool no longer lines up with the rest of the code, and it adds needless wrapping. I want the route tool to work directly with vecmath points throughout. Duplicate-point detection, the point list, and the sphere fit and refit should behave exactly as they do now.

Today RouteTool stores every 3D point it touches in `e.w`. That covers the point from `ColorTable.e()` that it compares against earlier items to reject duplicates, the points it wraps into `PointEntry` when the list isn't built yet, the fit centre made from `fit[0..2]`, the centre converted into group coordinates through `Collection2.b`, and the refit centre from `refitValues`. `ColorTable.e()` and `Collection2.b` now return and take `org.jogamp.vecmath.Point3d`, so holding those results in `e.w` variables no longer type-checks. The fix is to declare these locals as `Point3d`, add the import, and build the two centres with `new Point3d(...)`.

I could wrap each returned value back into `e.w` so that callers further down stay untouched. That would just bring back the copying the helpers have just dropped, so I'll switch the types outright, the same way TangentTool does. One point to note: `ColorTable.e()` now returns `getPosition()` itself instead of a copy. The duplicate check only calls `equals` on it, and `PointEntry` receives it as-is. That is fine only if nothing mutates these points, so I need to check whether `PointEntry` keeps the reference or copies it.

Several other spots take these values and still need a look: `PointEntry`'s constructor, `SphereFitter.a(fitCenter, ...)`, and `SphereItem.a(center, group, ...)` all have to accept `Point3d`. A test should confirm that re-picking an existing point still logs the duplicate error. It should also fit a sphere through known points and check that the centre and radius come out unchanged, both in group coordinates and after the refit.